The helper class in app.sdk.lock.open.tools is named BeaconScanner, yet callers use it to read door keys and load device lists, not to scan for beacons. The name misleads anyone reading OpenController, ScanController and the QR code paths. Give it a name that matches what it does, and update every caller.

OpenController holds a BeaconScanner in its configLoader field and builds it from the context in its constructor. ScanController does the same. TokenGenerator keeps one as scanner. QrFactory calls loadKeys on a new instance. BeaconAdvertiser calls the static isValid on the request and then getDevices with the key map. None of these callers scan anything. They turn door keys into device lists, and that makes the name confusing, especially next to BeaconAdvertiser and the real beacon types. I am renaming the class to DoorKeyReader and leaving its behaviour alone, not wrapping it or adding an alias. A second name for the same class would only keep the confusion going.

In this file only the import, the field type and the construction change. The field name configLoader and the bleSupported feature check stay as they are. Every importer has to move at once, including files I am not touching here, so I still need to search for any remaining BeaconScanner references, including reflection or config strings. A build that compiles cleanly is the main check. The existing open and QR tests should still pass with no changes.